The code still calls the null-or-empty collection check through `CollectionUtils2` in `com.sky.sea.util`. That helper is used in the chapter loader, the chapter service, the book views, the tag views, the paragraph converter and the chapter bean. Every caller should use the shared `CollectionUtils` helper instead, so the utility package has one consistent entry point and the project still builds once the duplicate goes away.

In ChapterLoader, two checks decide how pages are built. `CollectionUtils2.isEmpty(chapterList)` guards the lookup of the current chapter by `chapterIndex`. `CollectionUtils2.isEmpty(chapterbean.answerList)` decides, together with a non-zero question id and non-empty question content, whether a question page goes at the end. I want the logic to stay exactly as it is and only change which helper is referenced. Both the import and the call sites switch to `CollectionUtils.isEmpty`. This probably assumes `CollectionUtils.isEmpty` treats null and empty lists the same way `CollectionUtils2` does, and I still need to confirm that. If it behaves differently on null, the lookup of `chapterList.get(chapterIndex)` or the question-page branch could change.

I make the rename across every file that imports `CollectionUtils2`, not just this one. That includes ChapterService's delete and batch-save guards, both TagView classes, InnerTagView, ParagraphListConverter, ChapterBean.getParagraphList, BookView and VerticalBookView. This way nothing is left pointing at the old class. A project-wide search for `CollectionUtils2` should come back empty afterwards. A test should pin down that `isEmpty` returns true for both null and an empty list, and false for a non-empty one.